ToolbarActivity subclasses don't agree on the hook that supplies the navigation (back) icon. Each one overrides a differently named method. The coupon management screen also builds its pager adapter from an unclear `d()` call. Every activity should override the same base-class hook so the icon is applied consistently and the screens compile.

In CouponManagementActivity, the override that returns R.drawable.fanhui is called setClickListeners. That name doesn't describe what it does; the comment says it returns a drawable resource id. Its siblings use getBackIcon, getBackIconRes, getNavigationIconId, getNavIconRes or getNavigationIconRes. These can't all match one abstract method in ToolbarActivity, so I'm standardising on getNavigationIcon across every subclass. I'll still check the base class to confirm it declares that name as a protected int and actually uses it to set the toolbar icon.

The pager adapter is also passed d(), and what that returns is unclear. MyCardBagActivity has a similar fragmentManager() call. Both adapters take the activity's fragment manager, so I'm passing getSupportFragmentManager() directly rather than keeping a helper that may not exist.

Other subclasses need the same rename, including RecommendedOrBinding's getBackIcon. I'll also check for any remaining old names. A test should pin down that each activity shows its declared navigation icon and that the coupon pager loads both fragments.